Session types are written as bare numbers such as 13001 to 13004 wherever the app sets or checks them, including the default profile's session type. These codes should be referenced by named values so their meaning is clear and they stay consistent between writers and readers.

In ObUserProfileRepository, the first user profile gets its default session type from setSessionType(13002). The same literal is used for sport in the import and restore paths and in SessionParamsSelectionActivity. 13001 means "nothing selected" in the main activity and the two fragments. Nothing ties these numbers together, so one typo would silently break the radio-button mapping or the visibility checks. I am replacing the literals with named constants in HrmConsts, which already holds SESSION_STATE and SESSION_LIFE_STAGE codes. That is a better home than a private constant in each class, because the selection activity's switch needs compile-time constants and every reader has to share them.

The values must stay exactly as they are. Stored profiles and sessions already persist these integers, so no migration is needed. Here I only need the HrmConsts import and the one substitution. A test should check that a freshly created first profile still reports session type 13002, and that the selection screen maps it back to the sport button.